The tickets list activity keeps its own static tickets list, separate from the one the tickets fragment fills. The two screens can therefore show different ticket data. Both should read and write one shared list, so the tickets shown stay consistent wherever the user views them.

Right now TicketsListActivity declares a public static ticketsListArrayList initialised to its own new ArrayList. Per its comment, it is shared by every instance of the activity, outlives them, and is cleared at the start of each server response. TicketsFragment probably keeps an equivalent static list of its own. Whatever one screen loads, the other does not see, so the two can drift apart. I want the activity's field to point at TicketsFragment.ticketsListArrayList, which means importing the fragment class.

Aliasing the reference keeps the existing field name. Code that reads TicketsListActivity.ticketsListArrayList keeps compiling and now sees the shared data. The catch is that aliasing only holds while nobody reassigns either field. Every existing clear() and add() on the same object stays in sync, but any place that assigns a new list would break the link, so I still need to check for that. It is also probably worth confirming that the fragment's field is initialised to a non-null list before the activity class loads. A test should show that data added through one class is visible through the other, and that a clear triggered by either server response empties both views.